The payment lookup task for LoopNet and Palsnet uses names that say nothing about what they hold. The constructor takes the username as a parameter called "string", and the server reply is kept in a variable called "str". Anyone reading or changing the task has to trace the code to learn what these values mean. The names should describe their contents, and behaviour must not change.

In LoopNetworkCheckPayment the constructor takes a parameter named string and stores it in this.username. doInBackground declares str, sets it to null, fills it with the result of NetworkAPI.sendHTTPData(Utils.CHECKUBS_PAYMENT, param), and returns it. If the request throws, the catch prints the stack trace and str stays null. The comment explains that onPostExecute then fails to parse it and reports the failure through onFailed. The code works; only the names are vague. I rename the parameter to username so it matches the field it sets, and str to response.

This is rename-only work, done alongside similar cleanups in other classes, such as the onFailed parameter in LoopNetworkFragment becoming message. Constructor parameter names are not part of the call site, so callers keep compiling unchanged. The local variable is private to doInBackground. Nothing else has to change. The null-on-failure path must stay as it is, and the comment already describes it. No new test is needed. At most, an existing check that a thrown request still ends in onFailed would confirm the behaviour is unchanged.